In rotated excavation hive rooms, some directional blocks end up facing the wrong way. The stair ladders no longer lean on the concrete pillar beside them, and the grindstone stacks point the wrong direction. Any room rotation other than none gets this wrong, including 180°. The facing is being turned twice: once where the block is written and again when it is placed. Every directional block in these rooms should face the same way relative to the room in all four rotations. Ladders in particular need to stay attached so the shafts can be climbed.

In this catalog the ladders and grindstones already have their facing turned before they are handed to setLocalBlock. This happens in two ladder loops that sit at local (2, dy/ly, 3) against a WEATHERED_REINFORCED_CONCRETE column at (2, ly, 2), and in two grindstone stacks. Their HORIZONTAL_FACING is set to rotation.rotateDirection(Direction.SOUTH). The neighbouring catalogs describe setLocalBlock as turning a state's facing with the room. If that is right, every one of these blocks is rotated twice. At CLOCKWISE_90 a ladder meant to face west faces north. At 180 the two half-turns cancel, so it comes out facing SOUTH, which is also wrong. Only DungeonRotation.NONE produces the intended result. A ladder that faces the wrong way has no support block behind it, so it probably drops off or hangs in mid-air, and the shaft cannot be climbed.

The fix follows one rule: callers write the facing in local room terms and let setLocalBlock rotate it. So each of these four spots gets a plain Direction.SOUTH. I could go the other way and keep the pre-rotation here, adding a flag so setLocalBlock skips the state rotation. But that splits the convention between rooms and brings back the same trap for the next person who writes a room. The coordinates already go through setLocalBlock and are rotated in one place, so facings should be handled the same way. The comment above the second ladder loop still says the ladder faces south to lean on the pillar just north of it. That stays true in local terms, so it can stay as is.

Some blocks in and after the same loops carry no horizontal facing: the concrete, IRON_CHAIN, IRON_BLOCK, HEAVY_CORE, SCAFFOLDING, and the glow lichen from glowLichenFloor. I am leaving all of them alone. I still need to check the rest of this file for any other rotation.rotateDirection passed into a block state. Any use that feeds only an offset calculation, and not a state, must stay, because positions are not rotated inside setLocalBlock's state handling. The grindstones also have a FACE property that I am not setting. Whatever default it takes, only the horizontal facing is affected by this change.

The same double turn shows up in the other catalogs. There are the ladders in MilitaryLabCatalog, CryoVaultCatalog and MillennialRepositoryCatalog, the doors, lever and sprayers in the cryo vault, and the chest in AncientBunkerCatalog. All of them are being brought to the same convention, and the comments that described pre-rotation are being reworded. This file needs no comment edits of its own.

The test should build a room at CLOCKWISE_90 and read back a block at the rotated offset. It should then assert the exact facing, not just that the block is present, because a double-turned block would still pass an is() check. The cryo sprayer test does this for CryoDeadEnd. A matching check here would build the hive's ladder room rotated and assert that the ladder at (2, 1, 3) faces SOUTH turned once, with the concrete pillar directly behind it. A 180 case is worth adding too, since a double half-turn looks like no rotation at all.